In the voice recorder screen, pressing delete stops recording and closes the screen, but the captured audio file stays on the device under Record/com.zlw.main. Users who delete a recording expect it gone, not left behind as a stray file. Delete should discard whatever was recorded, whether or not any sound was picked up, leaving no saved entry and no file.

Right now the imagedel case in LuyActivity only calls resetRecorder() and finish(). That stops the recorder and closes the screen, but the recorder has probably been writing audio to a file as it goes, and nothing removes that file. The existing test hides this: it sets a mute flag so the fake audio source returns 0 bytes. For storage it then checks only that no sound appears in RecordDao, which covers the "nothing recorded" case and never a real recording. I want delete to throw the recording away, not just avoid saving it to the database. So before resetting, I will hand the recorder's current output file to File::delete through its file callback, whose name, h, is unclear. Checking the database alone is not enough, because the file is the real leftover. The delete has to run before resetRecorder(), because a reset would probably drop the reference to the file.

In the test I remove the mute field so the source always returns real samples, and I rename the test to say it discards the recording. It should still assert that no more reads happen after delete and that getAllSounds() is empty. It should also assert that the Record/com.zlw.main directory on external storage lists zero files.